The SMS verification code screen does not build against the current project. It calls helpers that no longer resolve: `FontIcon.Icon` for the verification-code icon, a lowercase `textInput` on `ChatInputBar` where the sibling login screens call `TextInput`, and `LoadMoreFooter.show` for the trailing element. The screen should compile and render as before: the icon, the code input with its hint, the verify button and the trailing spacer. Its calls should match what the phone login forms already use.

Right now the content lambda for the SMS code screen draws a verification icon through `FontIcon.Icon` and a text field through `chatInputBar.textInput`. It ends with `LoadMoreFooter.show(composer)` after the filled verify button. The phone login forms in the same flow call `chatInputBar.TextInput`, with the same argument layout and the same trailing flag integers, and they close the column with `r.z_2.b(composer)`. So this screen is the odd one out. The `footer` and `icon` packages it imports are probably gone or no longer the right entry points. A load-more footer also makes little sense on a fixed form.

I'll bring the file in line with its siblings rather than bring back the old helpers. `IconComposable` in `app.systemui` replaces `FontIcon`, with the arguments unchanged. `textInput` becomes `TextInput`, keeping the hint slot, keyboard options, style and flags exactly as they are. The trailing call becomes `r.z_2.b(composer)`, which is what `PhoneLoginForm` uses after its button. The `footer.LoadMoreFooter` and `icon.FontIcon` imports go away. The name `r.z_2.b` is unclear, but reusing the call the other forms already make keeps the layouts consistent, and I won't invent a new wrapper.

The argument order and the packed change flags must stay exactly the same. A mismatch there would quietly shift defaults or recomposition behaviour. The slot lambdas in `SmsCodeComposables` keep their current names. The sibling files rename their own lambdas and focus handlers, so I should check that nothing here refers to the old names. A test should build the module and render the screen, then confirm that the icon, input hint, verify button and spacing look as they did before.